The playlist manager sometimes leaves the audio service and the rest of the app out of step. When the loader fails without throwing, the status is left as it was and never shows a loading error. The audio service is told a playlist loaded from inside the load routine, not at the point where the loaded broadcast goes out and the current playlist is replaced. A cancelled expansion can go on to be reported as expanded. The expanded callback can receive a different playlist object than the one broadcast. Status, service notifications and broadcasts should agree on every path.

Right now, after loader.load returns, the status changes only when the loader was neither cancelled nor failed. A silent failure keeps whatever status the caller set, which is correct for a cancel but wrong for a failure. I am adding a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and I am updating the comment so it covers both cases. In the fresh-load branch, AudioService.onPlaylistLoaded(pl) fires right after setStatus(FRESH). That is a separate path from the one that builds the SHOUTCASTRADIO_BROADCAST_PLAYLIST_LOADED intent and calls setCurrentPlaylist(pl). I am moving the service call into that broadcast block so the service hears about a playlist at the same moment the rest of the app does. Probably this also covers loads that reach the broadcast by other routes. I still need to check that the broadcast block runs for every successful load the service cared about, so that no notification is lost.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code below it. That code can still reach setStatus(EXPANDED) and send the expanded broadcast when pl is non-null. Returning right after the error broadcast ends the cancelled path cleanly. A flag checked later would work too, but it would spread the same condition across the method.

Inside the EXPANDED branch, the guard and the broadcast both use pl, yet AudioService.onPlaylistExpanded is given pl2. Passing pl makes the service receive the same object the broadcast describes, and it is the one the null check actually covers.

Tests should check that a loader failing without an exception ends in ERROR_LOADING, while a cancel leaves the status unchanged. They should check that onPlaylistLoaded is called once, before the loaded broadcast and before setCurrentPlaylist is updated. They should check that a cancelled expansion produces only the error broadcast and never EXPANDED. Finally, onPlaylistExpanded should receive pl.